The feed list items implement ListItem under inconsistent method names. Some use isSameItemAs and isContentSameAs, others hasSameContentsAs, hasSameContentAs, Content or getPayload. Some also import Composer from app.frameclock instead of the Compose runtime. Every item should use one set of names so the interface and its implementations agree.

CardButtonGroupItem currently overrides isSameItemAs, which is full Objects.equals equality. It also overrides isContentSameAs, which forwards to ListItem.DefaultImpls.isContentSameAs. It imports Composer from app.frameclock. Other items spell the same ideas differently: hasSameContentsAs, a Content method taking a g_2 composer, getPayload. I'm settling on isSameItem, isContentSame, render and getChangePayload, with the composer parameter typed as androidx.compose.runtime.Composer. For this file that means renaming both overrides and switching the import. The bodies stay the same, so the equality semantics don't move.

The ListItem interface and its DefaultImpls probably change alongside, since the forwarding call must match the new default name. Every other implementor and every caller, probably in a diff callback, needs a look so none still uses an old name. A test should check that isSameItem stays full equality for this item and that isContentSame still goes through the default.